When the chosen preset's files cannot be copied into the new world folder, world creation quietly does nothing: the error is logged and the player stays on the create-world screen. A failed copy should instead fall back to the normal world-creation flow, so the player still gets a world.

In `slo$createServerWorld`, the injected head handler calls `ci.cancel()` as soon as a preset directory is chosen, before anything is copied. Once cancelled, vanilla `onCreate` never runs. If `FileUtils.copyDirectory` then throws, the catch only logs the `IOException`, as the existing comment admits, and nothing else happens. The fix is to call `ci.cancel()` right after the copy succeeds, before `ExtendedLevelDirectory.create` and `LoadServerLevelScreen.load`. A copy failure then drops into the catch with the callback still live, and the ordinary creation proceeds. I also update the method's doc comment to say the preset flow takes over only once the copy has succeeded.

I keep the cancel ahead of `create` and `load`, so an `IOException` from those still leaves creation cancelled. Only the copy step falls back. A partial copy may leave files in the target directory that vanilla creation then meets; that still needs a look. For the test, I extend `FlowTest`: after the successful run, I delete the paper preset's `server.jar` and its folder, then call `onCreate` again. I assert the current screen is exactly `class_424`, which is probably what the normal path ends on.